On the home map, tapping a student marker while the fourth stage (graduated students) is selected does nothing, though the other stages open the students screen. After the stage buttons collapse, the menu's shrink state is also recorded wrongly. Both should behave consistently.

The marker listener in MainActivity opens CoachManageActivity only when mChoose is greater than 0 and less than 4. That leaves choice 4 consuming the tap silently, and the comment even documents this. I want to widen the bound to include 4, so that a marker on the finished-course stage opens the students screen with its filter. Choice 0 should still swallow the tap. The filter branches in between probably need a look to confirm that 4 maps to the 已毕业 filter. A test should tap a marker under that stage and check that the started intent carries 已毕业.

Separately, when the index-0 button's collapse animation finishes, the code sets mIsShrink to false and then calls getAroundInfo. The menu has just collapsed, so the flag should read true. Otherwise the next toggle probably treats a shrunk menu as expanded. I'll keep the single getAroundInfo call per collapse and only correct the flag.